The codebase has several precondition helper classes, and the numbered one, Preconditions2, keeps spreading. VoipManager still relies on it for its null and state checks. We want VoipManager to use the shared SDK Preconditions class instead, with the same checks and the same failure behaviour. That way the duplicate helper can eventually be retired and contributors stop having to choose between near-identical classes.

VoipManager calls Preconditions2 from com.sellerio.lib.util in four places. The constructor stores the results of checkNotNull on app and context. getContactAvatar calls checkState(callActive) before doing anything else. The nested SymKeyEntry constructor stores checkNotNull(key). The other call sites being migrated alongside this file move off Preconditions2 too. Some switch static imports to com.sellerio.lib.util.Preconditions, while others, like DeleteMessageDialog, CallActivity, ChatMessageHandler and AvatarDrawable, use com.sellerio.sdk.utils.Preconditions with qualified calls. For VoipManager I'll use the SDK class. I'll swap the single import and keep the qualified Preconditions.checkX style rather than switching to static imports, so the call sites read as they do now. A plain rename at each call site is enough.

The main risk is behaviour drift. The constructors assign the return value of checkNotNull, so the SDK method has to return its argument with a matching generic signature. I still need to check that, and also that its checkNotNull and checkState throw the same exception types as Preconditions2 (probably NullPointerException and IllegalStateException), since callers may catch or expect them. A test should pin down three things: constructing VoipManager with a null app or context throws, getContactAvatar throws while callActive is false, and SymKeyEntry rejects a null key and keeps a non-null one.